The contact card and its reminder button do not work together. The card's dialogs are assigned to `activeDialog`, but the only dialog field the activity declares is the private `dialog`. The reminder click handler calls members the activity does not offer to it. It also sends the card's phone number where the reminder screen expects the contact lookup key. The card should build again, keep one handle to whichever dialog is showing, and turn off the call-reminder tutorial once the user opens a reminder. The reminder screen should receive the real lookup key so it can tie the reminder to the right contact.

The activity declares `dialog` as a private `AlertDialog`. Several paths store into `activeDialog` instead: the add-contact dialog, the erase-identification option, the foreign-calls-blocked and unblock-country dialogs, and the block confirmation built in `confirmBlock`. `activeDialog` probably does not resolve to anything the activity owns. Even if it did, the declared `dialog` field would never hold the visible dialog, so any cleanup that relies on it would miss it. Over in `ReminderClickListener`, a package-level helper, the click path calls `activity.dismissCallReminder()`. The method the activity actually has for this is `disableCallReminderTutorial()`, and it is private. The listener also passes `activity.phoneNumber` as `EXTRA_CONTACT_LOOKUP_KEY` and imports `CoreTag$Event` rather than referring to the nested `CoreTag.Event`.

I plan to point every one of those assignments and `show()` calls at the existing `dialog` field. There is already one slot for "the dialog on screen", and a second name would only split the bookkeeping. Adding an `activeDialog` field would also compile, but then `dialog` and `activeDialog` would drift apart. I am also dropping `private` from `dialog` and from `disableCallReminderTutorial()`. The listener sits in the same package and already reads `activity.sphereInfo`, so package-private access follows the pattern it uses and avoids adding a public surface. I will not add a `dismissCallReminder` method. Turning off the tutorial is what the call site needs. In the listener, the lookup-key extra switches to `activity.lookupKey`, and the analytics reference becomes `CoreTag.Event.REMINDER_FROM_CONTACT_CARD`. I still need to check that `lookupKey` is a field the listener can reach, and that it can be null for cards without a saved contact.

On edge cases: `disableCallReminderTutorial()` writes the preference only while `shouldDisplayCallReminderTutorial()` is true, so calling it on every click is harmless. With an empty number the listener opens nothing and leaves the tutorial alone, but the analytics event is still tracked before the context check. The erase-identification path still shows a dialog only when `phoneDataList` is not empty.

A test should click the reminder with a non-empty number and check three things. The tutorial preference should end up false. The started intent should carry the activity's lookup key rather than its phone number. `EXTRA_ORIGIN` should be `from_contact_card`. Another test should open the erase-identification or country-block dialog and assert that `dialog` holds the showing instance.